The protocol widget classes track whether a callback has been sent yet using fields named with underscores, such as onClick_firstSet, and some use double underscores (onClick__firstSet). These names break Kotlin camelCase convention and are inconsistent across widgets. They should be renamed to plain camelCase, and behavior must not change.

In ProtocolAsyncImage, onClick sends a presence flag through guestAdapter.appendPropertyChange under WidgetTag(13), PropertyTag(3). It sends on the first call, even with null, and after that only when the callback switches between null and non-null. A private boolean, onClick_firstSet, forces that first send. The name mixes an underscore into a camelCase identifier. Other widgets use the same pattern with the same problem, and some use a double underscore. So the same concept is spelled differently from class to class.

I am renaming the field to onClickFirstSet everywhere. The inline comment in ProtocolAsyncImage mentions the field, so I update it too. The same rename applies to the onDismiss, onConfirm, onRefresh and onValueChange variants in the other widget classes. The fields are private, so nothing outside each class should reference them. If these classes are generated, the generator probably needs the same rename so the output stays consistent; that still needs a look. Existing tests for the call sequences should pass unchanged. For example, null, null, f, g, null still sends false, then true, then false.